The race trend rebound dialog loses its type and id when Android re-creates it after a rotation or process restore. The re-created dialog then shows the wrong data or none at all. It should keep the type and id it was opened with across re-creation.

Right now `RaceTrendReboundDialog` has only a constructor that takes `type` and `id`, stores them in fields, and sets centre gravity. When the fragment manager re-creates a DialogFragment, it does so through reflection with the no-argument constructor. The fields are therefore lost, and the constructor with parameters never runs. That probably breaks re-creation outright, or leaves `type` at 0 and `id` null. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores, and read them back in `onCreate`.

I keep the constructor with parameters so existing callers don't change. It delegates to a new public no-argument constructor, which keeps the `setGravity(Gravity.CENTER)` call so both paths get the same gravity. I use `requireArguments()` so a dialog created without arguments fails loudly instead of running with a null id. A test should build the dialog, re-create it through the fragment scenario, and check that `type` and `id` survive.